The rate dialog has no usable "Later" option. Both Later and Never go on the same neutral slot, so only Never appears, and any button stops the dialog for good. Players who pick Later should see the dialog again on a later launch. Never and rate should still stop it.

Right now `g.onClick` writes `game_rated` as true to the "save" preferences for every button, whatever `which` is. Rate then also opens the store page. In `MainMenuActivity` the builder calls `setNeutralButton` twice, first with `R.string.later` and then with `R.string.never`. The second call replaces the first, so the dialog offers Never where Later should be. To fix this I move Never to the negative button and keep Later as neutral. In the listener I return early on `DialogInterface.BUTTON_NEUTRAL`, before the preference is written, so nothing is saved and the normal launch check can show the dialog again. An early return is simpler than making the write depend on the button, and it leaves the rate path as it is. I also update the class comment to match.

The test should cover the whole sequence. The dialog first shows at the 16th launch. The neutral button reads "Later", and pressing it still lets the dialog appear on the next launch. On that second showing, the negative button reads "Never". After pressing it, a further launch shows no new dialog. At that point `launch_count` should be 17 and no activity should have been started.